Two photo-viewer tests in the profile test class start with the same seven-step setup. Each seeds the other users, opens Bob's profile, switches the pager to the album page, waits until the grid holds his single photo, and taps it. Because the copies are duplicated, any change to how the album is reached has to be made twice and can drift between the tests. The setup should live in one place and both tests should use it. Test behaviour and assertions stay exactly as they are.

Right now photoViewerLikesAndListsWhoLiked and photoViewerReusedAfterChatPhotoShowsLikesAgain both open with the same sequence. They call others() and then openBob(), set the ViewPager with id pager to item 1, and call idle(). They fetch the GridView, use waitFor to block until its adapter count is 1, and then call performItemClick at position 0. After that the two tests split. The first launches FotoViewer from nextStarted(profile). The second builds its own FotoViewer with a chat-style imageUrl intent. Both still need the UserTubeProfileAcivity instance afterwards.

I plan to pull the shared prefix into a private method that throws Exception, like the tests do, and returns the profile activity. Each test then begins with a single call to it. Returning the activity matters because the first test passes it to nextStarted. The second test probably uses it later too. A JUnit @Before method would not work, because the other tests in the class, such as the chat test, don't want this setup.

The click has to remain the last step inside the helper. That keeps the started-activity intent queued for nextStarted in the first test, and the queue order stays the same as today. I'll add a short doc comment saying what state the helper leaves behind. No new test is needed because this is a pure refactor. Both tests should keep passing unchanged, and in particular the assertion that the likes count reads "+1" should still hold.